A booking loaded from the local database carries its journeys and irregular-operation details, but not its stored travel charges. The boarding-pass screen's offline cross-border checks need those charges from the stored trip, so they should be loaded together with the booking.

Today BookingWithJourney embeds the BookingEntity and holds two Room relations: journeys and iropWithRelationships. Nothing links it to TravelChargesEntity, so code working from a stored booking cannot see which charges belong to it. Those rows carry a booking_id column, so a one-to-many @Relation on booking_id is the natural fit. It follows the pattern the class already uses for irops and avoids a separate DAO query at each call site. I make the new field a nullable list that defaults to null. That way existing constructors that pass only three arguments still compile, and "not loaded" stays distinct from "loaded, none".

The DAO implementation builds BookingWithJourney by hand, so it also has to query the travelChargers table by booking_id and pass the result as the fourth argument. In getWithRelationshipsByPnr this is done for the booking of the first journey. A test should pin down two cases. A booking with charges should return exactly its own rows, with is_included mapped to a boolean. A booking with no charges should give an empty list, not another booking's charges.